The trigger file copy and move endpoints expect the trigger file's id under the query parameter `triggerId`. Callers should pass it as `triggerFileId`, the name the API is meant to use for a trigger file's id, so these requests reach the intended file.

Right now `copyTriggerFile` and `moveTriggerFile` bind their id with a bare `@QueryValue`, so Micronaut takes the parameter name from the Kotlin argument, `triggerId`. I want the wire name to be `triggerFileId`. The simplest fix is to give the annotation that explicit name and keep the Kotlin parameter `triggerId`. That way the method bodies, and whatever they pass into the service, stay exactly as they are. Renaming the Kotlin parameter would also work, but it touches more code for no gain. The `@Min(1)` and `@NotBlank` checks, and `sessionId` and `groupId`, stay unchanged.

Clients still sending `triggerId` will no longer bind, because the required parameter is missing. Any callers that build these URLs probably need updating; I should look for them. The integration test in `AutomationTriggersTest` has to switch both the copy and move URLs to `triggerFileId`. It should still assert NO_CONTENT, that the copied file keeps settleTime 9, and that the moved file shows up when listed by the new group.